The view setup code across the activities and adapters is cluttered with explicit casts on every findViewById lookup. Current Android APIs infer the view type from the assigned field, so these casts are redundant noise that lint flags. Remove them so the init code reads cleanly and matches current platform conventions, with no change in behaviour.

In LocalMusicActivity.init() every lookup casts explicitly. viewPager is cast to ViewPager, indicator to Indicator, each titleViews[i] to TextView, and coverView, titleView, subtitleView and playStateView to ImageView or TextView. The cast is there because findViewById used to return a plain View. It is now generic and infers its return type from the target, so each cast repeats what the field declaration already says. I'm dropping the casts and leaving the assignments as they are. The click listeners, the final position local and everything after the lookups stay the same.

A mismatched layout still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast itself. The removal only compiles if the compile SDK and any support-library activity base expose the generic signature. I should check that rather than assume it.

The same cleanup belongs in the other activities and view holders, so MainActivity, LockScreenActivity and the adapters get it too. Since behaviour is unchanged, the test is simply a clean build plus a smoke check that each screen still inflates and its views respond to clicks.